The rewarded-video price floor settings arrive from Flutter as a method-channel call. However, the setter in the MAX rewarded-video provider still takes an older holder type from a package whose origin is unclear. The provider should read "rewardedVideoCPMFloorSwitch" and "rewardedVideoCPMFloor" straight from the incoming call, like the interstitial and banner code paths.

Separately, the early-return logs for load success or failure on an ad unit id that is no longer in use print the unit's name, and the success log prints it twice. Those lines should log only the ad unit id.

Today `setRewardedVideoPriceFloorCPM` receives an `AdsHolder` and calls `data.get(...)` for two keys. The switch turns on only when the value equals the string "1", and the floor is cast to `String`. The interstitial controller and interstitial provider are moving their setters to Flutter's `MethodCall`, so this provider should take a `MethodCall` too and use `data.argument(...)`. The logic stays as it is. A missing key returns null, so the switch is off and the floor is null, which matches the old behaviour. A non-string floor still fails on the cast, as before. Whoever dispatches the channel call into this setter probably passes the holder today and still needs a look so it hands over the `MethodCall` itself.

The two logs in the load callbacks run on the branch where `isAdUnitInUse(adUnitId)` is false. On that branch the `adUnit` looked up for a stale id is probably missing or not meaningful, so calling `getName()` on it risks a null dereference. That would happen just as we are trying to drop the callback quietly. The success log also repeats the name twice. I am keeping both messages to the ad unit id only. The order stays the same: the global counter is decremented first and then the early return happens, so stale callbacks still release their slot without touching per-placement counts or scheduling retries.

Tests should cover the following. A call with "1" sets the switch to true, while "0", any other value, or an absent key sets it to false. The floor string is passed through unchanged. A load success or failure for an id not in use returns early without throwing and without changing per-placement counts.